The back-stack watcher that hides the keyboard once the text editor leaves the outer container looks that container up by a raw integer resource ID. Such numbers silently break whenever resources are regenerated. It should refer to the container by its resource name, as the rest of the code should.

The listener's onBackStackChanged asks the fragment manager for whatever fragment sits in the outer container. If that slot is empty or holds anything other than a TextEditFragment, it hides the soft keyboard and stops listening. The container is identified by the literal 2131689772. Other classes use that same number when they replace fragments into the container, and they are moving to R.id.main_bottom_layout. If this listener keeps the hardcoded value while resource IDs shift, findFragmentById could return null every time. The listener would then treat the editor as gone on the first back-stack change, hide the keyboard early, and unregister itself.

The fix is to import com.jaltezo.collage.R and look up R.id.main_bottom_layout. I am not adding a constant of my own, because the generated R class is already the single source of truth. The null-or-other-type check stays exactly as it is. A test should open the text editor, push another fragment into the same container, and check that the keyboard hides only when the editor is no longer the fragment there.